The GET feed request class builds and runs its requests through classes and members with opaque names, such as `x`, `z`, `d_2.a_2`, `.b(...)`, `.a()` and the field `c_4`. It is hard to tell which call adds a header, which sets Cache-Control, or which reads the status code. The adapter and POST request are moving to the standard OkHttp types (`Request`, `Response`, `CacheControl`), and the GET path needs to follow so the three stay consistent. Its behaviour must not change: URL normalisation, header handling, cache max-age rules and the 200/201 success check all stay as they are.

Right now `execute` does several things, all through opaque names. It trims the URL and turns spaces into `%20`, then builds an `x.a_2` builder. Each header parameter goes on with `.b(name, value)`. When `cacheTimeInMins` is not -1 and the adapter has caching enabled, it fills a `d_2.a_2` builder by writing the public field `c` directly. It renders that builder to a string and then either drops or sets the Cache-Control header with the overloaded `.b("Cache-Control")` or `.a("Cache-Control", value)`. Last, it builds the request with `.a()`, hands it to the adapter and compares `httpResponse.c_4` against 200 and 201. The overloads are what make this hard to follow: `.a` and `.b` mean different things depending on how many arguments they take.

The adapter is moving to `OkHttpClient`, `Request` and `Response`. Its `execute` and `removeCacheEntry` now take and return those types, and the POST request class is doing the same. The GET class has to speak the same types or it will stop compiling against the adapter. So what I need is a one-to-one translation: `Request.Builder().url(...)`, `addHeader` for the caller's headers, `CacheControl.Builder().maxAge(..., TimeUnit.SECONDS)` plus `build().toString()`, `removeHeader` for the empty case, `header` (replace) for the non-empty case, `build()` for the request and `code()` for the status.

I could also rethink the flow here, for example by using `cacheControl(...)` on the request builder instead of putting together a header string, or by dropping the manual overflow cap. I'm choosing not to. The aim is to rename without changing behaviour. The explicit negative check, which throws `IllegalArgumentException("maxAge < 0: ...")`, stays. So does the cap at `Integer.MAX_VALUE` once the seconds overflow int, and so does the string-based header path. All three describe the current contract, and any simplification belongs in a separate change.

There are edge cases to keep intact. A `cacheTimeInMins` of -1 skips the whole cache block. With caching off, `cacheControlHeaderVal` stays null and neither header call runs. Caller headers are appended, while Cache-Control replaces any earlier value, and the `addHeader` versus `header` choice is what keeps that distinction. The refresh path still calls `removeCacheEntry` before `execute`. The adapter throws `IOException` for anything outside 200–299, so a 2xx status other than 200 or 201 is the only case that reaches the non-success branch here. A null body still counts as success.

Beyond this file, I need to confirm that `FeedResponse.setHttpResponse` and the adapter's `getResponseBody` accept `Response`. I also need to check that the cache handler and its rewrite interceptor have moved to the new types, and that no other caller still refers to the old names.

Tests should pin down several things. Header parameters all appear on the built request, including repeated names. A URL like " a b " becomes "a%20b". A cache time in minutes produces a Cache-Control max-age equal to the value in seconds. A huge minute count is capped at `Integer.MAX_VALUE`. With caching enabled, a negative value other than -1 throws. With caching disabled, no Cache-Control header is set. Finally, 200 and 201 both reach the success path with the body string stored when it is present.